Two problems show up when a second visualization screen opens over the first. First, a touch on the new screen is also handled by the covered one. Every view's input bridge emits on the shared touch events, so the hidden scene picks and tints furniture as well, and the touch signal fires twice. A covered screen should take no touch until it comes back. Second, the selection tint is white where it should use the platform's own selection colours, its main and secondary effect colours for the two selection groups. The visible selection should match the platform's look.

Today GameListener subscribes its onTouchDown, onTouchDragged and onTouchUp consumers to InputEvents, and those are shared across views. When another activity covers this one, pause() releases the pointers still down by emitting TOUCH_UP for each entry in fingers, but nothing stops the listener from reacting to later events. Those events come from the new screen's bridge. The covered scene still runs screen.onTouch, emits touchSignal and pointerSignal, and does its pick in onTouchUp. One tap on the new screen therefore selects and tints in both scenes and counts as two touches.

I'll add a flag that is true between pause and resume, and make the three handlers return early while it is set. Unsubscribing in pause and subscribing again in resume would also work. But the subscriptions are set up elsewhere in the lifecycle, and I'd rather not touch that pairing. A flag is simpler and keeps the consumers in place. The flag must be set after the synthetic TOUCH_UP loop in pause, otherwise onTouchUp would ignore those releases and fingers and pressed would go stale. resume clears it first. I'll make it volatile, since pause/resume and the input callbacks may run on different threads. The dragged handler needs the same guard, so a drag on the new screen doesn't move a pointer in the old one.

One edge case: a finger that goes down on the new screen while this one is paused never enters fingers here, so nothing is left to clear on resume. A finger already down when the pause comes is released by the existing loop before the flag is set.

For the colour, during setup right after the SelectionTint is installed, I'll apply the platform's effect colours through Commands.applyColor. SELECTION_MAIN goes to ColorSource.ColorTarget.SELECTION_GROUP_1 and SELECTION_SECONDARY to SELECTION_GROUP_2. That needs the ColorSource import. I should check that applying the colour at this point happens before any tint is drawn.

The model test should pin both parts. It should assert that SELECTION_GROUP_1's colour equals the platform's SELECTION_MAIN colour, and that this is the colour seen in the uniforms. In the two-screen test it should call pause on the first screen when the second opens, as a device would. Then it should subscribe a counter to touchSignal, send one touchDown to the new view, and assert the counter is exactly one. Cleanup resumes the first screen after closing the second.